ServiceStateLambda implements a callback interface and returns a unit value whose names, V6.a_2 and J6.d_2, say nothing about what they are. Readers cannot tell it is a plain no-argument function returning Unit. It should refer to the standard Kotlin function and Unit types by their real names, matching the other callback classes.

ServiceStateLambda implements V6.a_2, and its invoke switches on the selector fixed at construction. It keeps a local unitObject taken from J6.d_2.a. The shape is clear enough: invoke takes no arguments and returns an Object, usually that unit value. That makes V6.a_2 the Kotlin Function0 interface and J6.d_2.a the Unit singleton, but the opaque names hide this. The same renaming is happening across sibling classes such as BindCallback, DpadInvoker and ActionInvoker. Those move to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class should match them.

I'll use fully qualified names rather than new imports, which keeps the edit small and consistent with the siblings. Behavior must not change. The switch cases stay untouched, and the returned object must be the same Unit singleton so that any identity check by callers still holds. Callers that store this lambda as V6.a_2 probably need the same retyping; that still needs a check. A test should confirm that invoke for each selector still returns kotlin.Unit.INSTANCE, or the case-specific value, and that the class is assignable to Function0.